In the form submission handling, the values returned by the upload task are the server-assigned ids of the uploaded media, not URLs or file paths. Today they are stored in variables named as URLs and paths, which misleads anyone reading or extending the submit flow. The names should say what the values actually hold.

In the PAWN_SUBMIT_START case the handler takes msg.obj, which is the upload task's result list passed through unchanged by onPostExecute, and stores it in resultUrl. Depending on whether mVideoNativePath is null, it assigns that list to either imgPaths or videoPath, then passes both to mServer.submitForm. The upload task fills its list from result.Id in the server's JSON, with an empty string when the Id is missing, so the entries are ids. The names "url" and "path" are wrong. They are easy to confuse with mVideoNativePath, which really is a local path.

I'll rename the three locals to mediaIds, videoMediaIds and imgMediaIds and keep the branch logic as it is, so exactly one of the two stays null. In the same pass I'll rename getResultUrl to getResultId in the upload task and fix similar names in the other files. This is a rename with no change in behaviour except the FileUploadTask log tag, which changes from "SettingActivity_AsyncTask" to "FileUploadTask". A test should check that submitForm still receives the ids in the video slot when a video was recorded and in the image slot otherwise.